When I pick a nearby place in the nearest-place dialog and choose "ShowLocation", the app opens the wrong map screen, so the place does not show on the map next to the vehicle. It should open the map screen that belongs inside this activity. That screen should draw both the vehicle and the chosen place, and going back should return to the nearest-place list.

Right now, "ShowLocation" builds a new MapsFragment. It fills a Bundle with "from" set to "MapsActivity", the tracked vehicle under "All_Coordinate", the place coordinates, a two-line label made of the place name and address, and the search keyword and asset. It then swaps that fragment in within the same activity. The fragment that actually reads these arguments, and is meant to sit in R.id.container of this activity, is probably MapsFragmentHome. It should use the bundle no matter what "from" says, so I am swapping the class instead of changing "from" or the keys. That keeps the argument contract unchanged.

I will update the comments so they name MapsFragmentHome and say that going back lands here. I still need to check that MapsFragmentHome reads the same key names and that its own back navigation returns to R.id.container. A Robolectric test should run a search, tap a result's ShowLocation, and assert three things: the fragment shown is MapsFragmentHome, its map has markers for both the vehicle and the place, and back returns to the list.